On an order's 方案信息 (solution) page in the channel app, there is no working flow yet for adding a solution, deleting it, or confirming it. A user should be able to pick a product and see it listed with its lending bank, delete it after a confirmation dialog, add it again, and confirm the solution. Each step should give clear toast feedback, and the flow needs test coverage.

The existing ChannelJobsTest covers earlier jobs such as opening orders and reaching an order's detail with 订单编号: 880001. It does not cover the 方案信息 page beyond opening it. I want job 56 to go through the whole solution lifecycle: tap 选择产品, tick the first entry via 选定, press 确定(1), and land back on the page with 放款银行：招商银行 shown. The selector probably matches on a delay of about 3 seconds before returning. So in the test I advance the main Robolectric looper by 4 seconds rather than polling real time. The pick sequence runs twice, so I put it in a helper.

Delete and confirm both go through a two-button dialog. I tap R.id.btn2_tv as the confirming button, though it needs checking that the dialog layout really uses that id. The test should check three things: the delete toast ends with 方案已删除, the bank line disappears after delete, and re-adding then 确定方案 gives exactly the toast 方案已确认. The screens, dialog wiring and mock data behind this are in other files and still need building to match.